In ConfManager, the field that holds the plugin's FileConfiguration is named `instance`. That name reads like a singleton or a reference to the plugin itself, not like the config object it really is. Anyone reading AddMsg, removeAllMsgs, setCommand and the title methods has to check the constructor to learn what `instance` refers to. I want the field renamed so its purpose is obvious where it is used. Behaviour must not change: the same paths are read and written, and the config is saved at the same points.

ConfManager takes a Main plugin and a FileConfiguration in its constructor. It stores them as `main` and `instance`. Every method writes to paths under "npc.<id>" through `instance` and then calls `main.saveConfig()`. AddMsg reads the message list first, and the removal methods set paths to null. The only problem is the name. Next to a field called `main`, a field called `instance` suggests the plugin instance, yet every use is `instance.set(...)` or `instance.getStringList(...)` on the configuration. I'll rename it to `config`, which matches its type, the constructor's `cfg` parameter, and how the class comment describes its job.

I am keeping this to a straight rename. I could also tidy AddMsg while I'm there. It checks `getStringList` against null, and I believe Bukkit returns an empty list rather than null, so the else branch may never run. It also casts the result to ArrayList, which assumes the implementation type. Changing either of those would change behaviour, and that belongs in its own change, so I'm leaving both alone. I also considered dropping the field and calling `main.getConfig()` each time. That would alter which configuration object the class holds if `main` reloads its config, so I'm not doing that either.

The field is private and final, so nothing outside the class can refer to it by name. The rename is contained in this file and callers are unaffected. Inside the file I need to update every use: the constructor assignment, both branches of AddMsg (including the unqualified `instance.set` and `instance.getStringList` calls that don't go through `this.`), removeAllMsgs, setCommand, removeCommand, setTitle and removeTitle. That includes the `titleoptions.time` line. If I miss any of them the class will not compile, so the compiler catches an incomplete rename. The config paths, the null writes and the `saveConfig()` calls all stay exactly as they are.

There is no new logic to test. It is still worth checking that the persisted layout hasn't moved. Adding a message to a fresh NPC and then to an existing one should give the same list under "npc.<id>.messages". removeAllMsgs should clear both messages and commands. setCommand and removeCommand should touch only "commands.<MsgId>". removeTitle should null out title, subtitle and time. Each mutating method should still trigger one save.